The tvguide classes still log their allocations through the shared WeLog utility in com.talritor.common.util. We want every constructor and onCreate in the app to report allocations through the app's own logger, MobeeLog.logAlloc, so that allocation logging is consistent and controlled within the app.

Right now RecommSecondPageBaseAdapter imports com.talritor.common.util.WeLog and calls WeLog.alloc(this) right after super(ctx) and storing mGlobal. The same pattern runs through many adapters, dialogs, SearchDBHelper and UserAccount. The goal is to route these calls through com.talritor.tvguide.MobeeLog. I'm keeping the call in exactly the same spot in each constructor or onCreate, so timing and ordering stay as they are. That makes this a mechanical swap of the import plus one call per site.

I'm doing a straight rename at every call site instead of keeping WeLog around or adding a wrapper. A partial migration would leave two logging paths. I still need to confirm that MobeeLog.logAlloc takes an Object the way WeLog.alloc does. Some classes have several constructors, such as GuideAgeOrSexmAdapter, CustomWeekTimeDialog and UserAccount, so each one needs converting. A build plus a search for leftover WeLog.alloc references should catch any I miss, because a missed import fails compilation. I'll leave other com.talritor.common.util imports like LazyLoadBitmapMng and Utils untouched.